The codebase uses several numbered location classes, such as Location5 and Location2, for what is one concept. Callers have to remember which variant each API takes. Everything, including the location details update, should work with a single unified `Location` type so the location APIs line up again.

Today LocationDetailsUpdate takes a Location5 and returns Result<Location5>. It asks the station service for details and falls back to the unchanged location when that service returns null. On a throwable, it maps to a request error and otherwise uses an UNKNOWN failure. Neighbouring code such as NavigationHelper, StationHeaderModel, StopLocationMarker, LocationUpdateListener and StateEqualityCheck moves to the single `Location` type at the same time. Leaving this class on Location5 would make its callers convert back and forth, so it has to follow.

The change here is type-only. The constructor parameter, the return type and both toFailure type arguments become Location. The try/catch logic and the fallback to RequestError.ErrorCode.UNKNOWN stay as they are. The station service's detail-fetching call probably also has to accept and return Location, and I still need to check that. A test should confirm that a null service result yields the input location unchanged, and that an unmappable throwable gives an UNKNOWN failure typed as Location.